Clean up misleading local names. In LoadingScene.positionBackground, the current level is held in a variable called "rand", which suggests randomness. Related scenes have similar leftover names for their layers and buttons. Readers misjudge what the code does. Behaviour must stay exactly the same.

positionBackground reads this.context.currentLevel into a local named rand. It then picks one of four offsets for scrollLayer.b: levels up to 20, 21–40, 41–60, and above 60. Nothing about it is random, so the name invites someone to look for a random source or to treat the background as shuffled. I am renaming it to level. I am not restructuring the branches, even though the lower-bound checks such as level > 20 are redundant after the earlier else-if. Keeping the conditions identical keeps this a pure rename with no chance of shifting a boundary.

The pause menu gets the same treatment. Its container becomes panel, and its buttons become resumeButton, restartButton, levelsButton and storeButton, so each name matches its region. The stray bare GameContext.getInstance() call before reset() has no effect, so it goes. A test only needs to pin down that the offset chosen at levels 20, 21, 40, 41, 60 and 61 is the same as before.